The projections sending service can end up posting the same projection more than once. Nothing prevents a second send from starting while the first one's reply is still pending, so a repeated start of the service or an overlapping pass can send a duplicate. Also, when the server answers with "error":"True", or the reply can't be parsed, or the local status update fails, the service just keeps running idle instead of stopping. The wanted behaviour: only one projection in flight at a time, and the service stops on any of these failures, as it already does on a transport failure.

Right now sendNovedad builds a ProyectionDAO, picks the next projection, serializes it and starts the sender on a new thread, then returns before the reply. handleResponse runs later, on the sender's thread probably, and on success marks the projection with status "2" and calls sendNovedad again for the next one. Nothing records that a request is outstanding. If sendNovedad is called a second time, say from another start of the service, while the first reply is pending, getProjectionToSend still returns the same row because its status has not changed yet, and it is posted twice. Meanwhile the "error":"True" branch, the failed sqlite update and both catch blocks only log, so the service never stops, while the transport-failure branch does call detenerServicio.

I want a boolean flag in the service that says a post is in flight. sendNovedad returns early if it is set, sets it right before starting the sender thread, and handleResponse clears it first thing. Both methods become synchronized on the service instance so reading and writing the flag can't interleave between the caller's thread and the sender's thread. I set the flag right before the thread start, not at the top of sendNovedad, so the paths that return without sending, like a serialization failure or nothing to send, don't leave it stuck on. Clearing it at the start of handleResponse matters because the success path calls sendNovedad right away, and that call has to see the flag cleared. Since handleResponse holds the lock, the nested call is a reentrant acquisition, which is fine.

Every failure path in handleResponse then calls detenerServicio, and I update the doc comment to say an error response stops the service. A test should check that a second sendNovedad while a reply is pending starts no new request, that a success reply leads to the next send, and that an error reply, bad JSON or a failed status update each stop the service.